The search-company binding class refers to view ids and a string resource by raw integer values. These include the toolbar title string and the ids of the refresh layout, the history label, the history container and the history group. Those numbers depend on one particular resource table. If resources are added, removed or renumbered, the bindings quietly point at the wrong views or the wrong text, or they fail at runtime. The class should refer to these resources by name, so that it stays correct whenever the resource table changes.

Right now the static initializer of ActivityNewSearchCompanyBindingImpl fills sViewsWithIds with four literal integers mapped to slots 11 through 14. The comment says these slots hold views that the constructor passes on but that get no bound expression. executeBindings also sets the toolbar title with getString on a literal integer. Nothing in the compiler ties those numbers to actual resources. A change to the generated R values leaves them stale, and the toolbar would show some other string, or the slot lookup would miss its views. The other binding classes for product preview, product manage, select company contact and the other search screens have the same habit, and some of them share the very same numbers. So I want one consistent fix across them.

The fix is to import com.ixterel.gdd.R and use the symbolic names. In this class those are R.id.smart_refresh_layout, R.id.tv_history_search, R.id.fl_history_search and R.id.group_search_history, with R.string.title_search_company for the title. I keep the slot indices and the dirty-flag logic as they are. Only the keys change, and the constructor casts depend on the slot numbers, not on the ids. I could also have put named constants in the class, but that would only move the magic numbers around. Referring to R gives a compile-time link to the real resources.

The risk is mapping a number to the wrong name. I need to check every id against the layout XML, and check that title_search_company really holds the search-company title. A useful test inflates the binding and asserts that smartRefreshLayout, the history views and the toolbar title resolve to the expected views and text.